The exchange record list can crash when a record has no date. Right now `getView` can return null after an exception inside it, and a BaseAdapter that returns a null view brings the whole list down. A row should render even when its data is incomplete.

In `getView`, the date string from `exchangeRecordItem.getDate()` is split on a space with no null check. A missing date therefore throws a NullPointerException. The surrounding catch prints the stack trace and sets `convertView` to null, and that null is returned to the list. The null view fails later inside the list machinery, so a single bad record takes out the screen. I guard the split by using an empty array when the date is null. The existing `dateSplit.length > 1` check then skips the formatting, and `date` keeps its empty-string default.

Guarding just this one field isn't enough, because other fields could still throw. In the catch I stop throwing the view away. If `convertView` is still null, I inflate `R.layout.exchange_record_item` with `parent` and attach set to false. Otherwise I return the view I already have. It may hold partly bound or recycled content, but that beats a crash. One thing still needs a look: whether the inflated fallback needs a view holder tag, in case later recycling code reads it. A test should give the adapter an item with a null date and check that `getView` returns a non-null view. A second case should force an exception with a null `convertView` and check that a view still comes back.